Several files import a class named ChatService, but each one imports it from a different package. Callers therefore reach what should be a single service through several paths. We want every caller to use the one shared ChatService, so the service has a single definition and a single way to call it.

Right now ActionHandler imports ChatService from app.chatmedia, next to ChatSelection, MessageCallback and the recording types. Other files import it from app.service, services, service, app.services and dev.tordatra.messenger.media. I'm pointing them all at app.audio.ChatService. In ActionHandler the two call sites pass a (chatId or mediaId, string, callback) triple to send. One passes an empty string for a selected chat, and it is skipped when chatId is null. The other passes a localized media URL. The app.audio class exposes this operation as open, so both call sites switch to open with the same arguments. The null-chatId guard and the UiComponents.localize call stay as they are.

I'm only moving ChatService. The other app.chatmedia imports stay, because I have no reason to move them. I still need to check the remaining files that reference the old packages. I also need to confirm that open behaves like send did, including how the empty second argument is handled. A test should check three things: open is called with the chat id and an empty string when a chat is selected, nothing is called when chatId is null, and the media branch passes the id and the localized URL.